The shared value that tracks how many activities are started is exposed as RecognizerSharedState's generic "state" field. Its name hides its purpose and misleads anyone reading the idle check or the lifecycle tracking. It should be renamed so the code says it counts started activities, with behaviour unchanged.

Today ActivityTracker increments RecognizerSharedState.getInstance().state in onActivityStarted and decrements it in onActivityStopped. FloatingWindowToggle.onTick treats state == 0 as idle: VISIBLE is posted on every idle tick and GONE only on the first busy tick. The test Stage setup resets state to 0. The value is really a count of started activities, yet it carries the name of a recognizer "state". So a reader could take it for an enum-like mode and compare it to other values. I want to rename the class and field to StartedActivityCounter and startedCount instead of only adding comments, because the comments already had to explain the name away.

The meaning does not change. Zero means idle and any other value means busy. The update points stay the same increment and decrement. Every reference needs updating: the tracker, its javadoc link, the toggle and its comment, and the test reset. Other places that read the old field probably exist and still need a search. A test should pin down that starting and stopping an activity moves startedCount up and back to 0, and that the toggle then posts VISIBLE.